Across the codebase there are explicit casts that add nothing. Values already have the right type, but the code still casts them, for example `(ActivityModel) getInfoModels().get(0)` in the video full-view screen. These redundant casts clutter the code and hide where a real type conversion happens. We want them gone, with behaviour left the same.

In this fragment I see three places that take the first info model and cast it to ActivityModel: when building the video pager adapter, when reading the bundle arguments, and when checking call-to-action data. From the sibling callbacks, where `onApiSuccess(ActivityModel x)` is immediately cast back to ActivityModel, it looks like these casts are leftovers from when the sources were less strongly typed. I still need to confirm that `getInfoModels()` is declared to return a list of ActivityModel. If it returns raw or Object-typed elements, dropping the cast would not compile. So I only drop the cast where the declared type already matches. I will not loosen any declarations.

Removing a cast that matches the static type changes nothing at runtime. The null checks stay as they are: after the read, `model == null` still closes the viewer or skips the call-to-action. The same cleanup applies in the callbacks, ActivityFeedManager, ClickDispatcher and the presenter. In FeedListPresenterImpl, the cast on the element of `model.activities.get(...)` stays, probably because that list is not typed as ActivityModel. A clean compile is the main check, and the existing tests around the viewer setup and like callbacks should still pass unchanged.